The fellow list on the home screen misbehaves when paging, refreshing or filtering. After a reload, one scroll to the end can fire several page requests, and the same page can be requested twice. A refused response, such as one sent for an expired token, crashes the screen. A failed page load leaves the progress bar spinning and skips that page for good. Pull-to-refresh drops an active filter. Opening the filter before its lists have loaded can crash. Paging, refresh and filtering need to keep the list usable and show a clear error instead.

Every time a page loads, the list gets its adapter and then a new RecyclerView.OnScrollListener through addOnScrollListener. Nothing removes the listener from the earlier load. After a refresh or a filter, several listeners can react to one scroll, and each one bumps page and starts its own request. I will call clearOnScrollListeners just before adding the new one, so only the latest listener is active. Tracking the listener in a field would also work, but clearing is simpler, and no other scroll listeners on this list need to survive.

Inside the listener, page is incremented before the request, but isLoading is never set there. A second scroll event before the response arrives probably passes the same guard and asks for the page after that. I will set isLoading to true next to page += 1. I will set it back to false in onResponse and onFailure of both the unfiltered load-more callback and loadMoreFilteredFellows. Each onResponse will also work out isLastPage. A body whose values are null is past the last page. A missing body is not the end of the list, so isLastPage stays false in that case and a later scroll can try again.

Null bodies are the crash. response.body() is null for a refused call, yet both load-more callbacks and displayFilteredUsers read res.values directly. I will guard each with a null check. In applyFilters, an empty body should show the network-failure message instead of an empty list with no explanation. Its onFailure never calls hasDataLoaded(true), so the list stays hidden behind the loading state. I will call it there before showing the unreachable error. The load-more onFailure handlers will hide mSmoothProgressBar and do page -= 1, because the page was counted as requested but never arrived. The next scroll then asks for the same page again instead of skipping it.

Refresh and filtering reset page to 1 but leave isLastPage as it was. A list that once reached its end would never page again. I will reset it in performPageRefresh and displayFilteredUsers. performPageRefresh always calls loadData, so a refresh in filter mode quietly falls back to the unfiltered list while isInFilterMode stays true. The next page would then mix filtered and unfiltered results. In filter mode it will re-run applyFilters with the stored selectedCohort, selectedLevel and selectedLocation.

The filter dialog tests getSelectedItemPosition() != 0. If a spinner's list failed to load, the position is -1, and cohorts.get(-2) throws. Using > 0 treats that case like "All" and sends null for that criterion. The filter dialog in MaterialSearchView uses the same check and has the same offset, so it gets the same change. Its search callbacks also need null-body handling and should dismiss the progress dialog on failure.

Tests should pin down the request sequence. Scroll to the end, scroll back a little, then scroll to the end again: page 2 and page 3 are each requested exactly once, and the list grows to the expected size. With an expired token, scrolling to the end leaves the list at its current size and hides the progress bar, both unfiltered and after a filter is applied. Applying a filter with an expired token shows the network-failure message and keeps the list container visible.